The Android app's forms test suite never covers the task-history flow for sending a form as a task comment. In that flow, the user opens the templates list for a task together with the task's new status, picks a template, fills the form and sends it. Nothing checks that the form reaches the server linked to the task. Nothing checks that a matching status update also arrives in the task's history, with the new status and a "form sent" comment that names the template. A regression in this path would go unnoticed. An end-to-end test should cover it.

The forms tests already check that a form opened for a task is sent with its TaskID and the typed value. They do this by reading test.backend.forms and the helper value(sent, template, i). The path that starts from the templates list is not exercised. Task history uses that path when a form is sent as a comment. The templates screen gets the task id and the intended new status as extras. Picking a template should close the list and start TaskFormConstructorActivity for that task. Sending the form should produce both the form and a task history entry.

I'll add one test to FormsJobsTest. It builds a template with a single required item, "Boxes", and adds a task whose Status is 4. It waits until the task is in the local TaskEntityDao, because the templates flow probably needs the task loaded. I start TemplatesActivity with the extras "EXTRA_TASK_ID" and "EXTRA_TASK_NEW_STATUS". I build the intent by hand instead of driving the task history screen, since that keeps the test on the handoff that matters. The extra names have to match what TemplatesActivity reads, and that still needs a look. Clicking the first row should mark the templates activity as finishing. The next started activity should be the task form constructor. I then build that activity from the recorded intent, type "12" and trigger action_send through the existing menu helper.

The server side is asynchronous, so I await a single condition: exactly one form and a non-empty history list for the task. Checking each on its own would race. The sent form must carry the task id and "12". The first history entry must have NewStatus 4, and its Comment must equal fragment_messages_form_sent formatted with the template name "Stock report". Building the expected comment from the resource string keeps the test tied to the real wording, not a copied literal. It assumes the app formats the comment the same way, which I should confirm in the sending code.

The only new import is TemplatesActivity; every helper used here (awaitRow, type, menu, await) already exists in the file. If the task-comment wiring is broken, the test should fail in one of three places. It fails at the started-activity assertion if picking a template does not start the task form constructor. It fails at the history await if the comment is never posted. It fails at the NewStatus or Comment equality if the status or wording is wrong.